The protocol dialog's agreement links still build their URLs from the old ApiConfig base URL and per-role path fields. Elsewhere the app has moved to AppConfig, where agreement documents live under the current file host. Because of this split, the dialog's links can point at the wrong place or stop working when the old config goes away. Each of the seven agreement links should open the matching membership agreement page from the current file host. The role-to-agreement mapping stays as it is today.

Today ProtocolDialog imports app.platform.base.api.ApiConfig. Its clickable span switches on jumpTag from 0 to 6. For each case it calls WebActivity.launch with ApiConfig.baseUrl plus a path: vehiclePath, cargoPath, shipPath, beidouPath, buyerPath, dazongPath or defaultPath. Other screens, such as RelatedDriverActivity and RelatedTruckBossActivity, now open documents with AppConfig.currentFileHost plus an agreement constant like employmentContract. So this dialog is the odd one out, still tied to the older config.

I will switch the import to app.net.api.AppConfig and keep the same switch. The seven cases map as follows: carOwnerMembershipAgreement, driverMembershipAgreement, logisticsMembershipAgreement, beidouMembershipAgreement, buyerMembershipAgreement, dazongMembershipAgreement and defaultMembershipAgreement. The last four are not yet in AppConfig, so I add them there, built from agreementDirectory like the other agreement files. The first three probably already exist there and need a quick check. I could keep ApiConfig alive and only change its values, but that leaves two sources of document hosts, and the other screens have already left it. The empty title argument to WebActivity.launch stays the same. A jumpTag outside 0 to 6 still does nothing, as before.

The new constants are commented as unused in the car-owner edition, so I should confirm which editions show this dialog. Any other users of the old ApiConfig paths need a look before that class can go. A test should check that each jumpTag from 0 to 6 launches currentFileHost plus the expected agreement file. It should also check that a host switch changes the URL the dialog opens.